The SIP password dialog no longer fits the rest of the app. Other dialogs and adapters now look up layouts, view ids and strings through the app's generated resource class. The shared alert-dialog parameters and the base fragment have new names and locations. This dialog still uses the old resource holders, the old package paths and the old alert field names, so it blocks the build. It should be brought in line with the current conventions. The user-facing behaviour must stay exactly as it is: the PBX-forbidden notice with only OK, and the wrong-password prompt with Cancel and OK.

`SipPasswordDialog` still works against the old layout of the codebase. It imports `SipCallManager` from `app.conf.events.siplib.manager` and `BaseMessageFragment` from `lib.ui.core.fragment`. It resolves `zm_sip_input_passwd`, `edtPassword`, `title` and its strings through the `LayoutResIds`, `IdRes` and `StringResIds` holders. Its `AlertParams` setup assigns `negativeButtonText`, `positiveButtonText`, `view`, `viewStyle` and `viewScrollable`. The sibling dialogs are moving the same way: `BatteryOptimizationDialog` and `UnshareFileDialog` now import `com.alririx.shangfayun.R` and `app.fragment.BaseMessageFragment`, and `UnshareFileDialog` already writes `positiveText` and `neutralText`. Once those holders and field names are gone, this file will not compile. I still need to check the project for any other users of the old holders and names.

This is a mechanical migration. I rename references one for one and leave the logic alone. Each `LayoutResIds.x`, `IdRes.x` and `StringResIds.x` becomes `R.layout.x`, `R.id.x` and `R.string.x` with the same resource name, so the same layout, views and texts are used. The alert fields map as follows: `negativeButtonText` to `negativeText`, `positiveButtonText` to `positiveText`, `view` to `customView`, `viewStyle` to `mode`, and `viewScrollable` to `customViewWrapped`. The assigned values stay the same: the inflated `dialogView`, the style value 5, and false. I could keep a shim that re-exports the old names, but the other files go straight to `R` and the new field names. A shim would leave two spellings of the same thing, so I won't add one.

The branching stays exactly as it is. If `SipCallManager.getInstance().isPbxForbidden()` is true, the dialog sets the title text to `zm_sip_pbx_403_27110` and hides the password field. It then builds an alert whose only button is OK, wired as the negative button, whose listener submits nothing. The existing `titleRes > 0` guard still applies. Generated `R.string` ids are normally positive, so the title lookup path should still be the one taken. Otherwise the dialog shows `zm_sip_wrong_password_403_msg_73824` and makes the input visible. It uses the inflated view as the custom content and keeps Cancel on the negative button and OK on the positive one. The positive and cancel listeners do not change, including the keyboard-closing calls.

Two edge points need checking. First, `SipCallManager` under `app.conf.events.sip.call` must expose the same `getInstance()` and `isPbxForbidden()` as before. If the move also changed its API, this branch would compile against a different method or fail to compile. Second, I should confirm what `mode`, `customView` and `customViewWrapped` mean in the updated `AlertParams`. If only the names changed, a mode of 5 with an unwrapped custom view renders as before. If the semantics shifted, the password layout could end up inside a scroll wrapper or styled differently.

Beyond this file, the old holder imports in remaining classes need the same treatment. That includes the `BaseMessageFragment` import paths and any other writes to the old `AlertParams` field names. Otherwise the build stays broken elsewhere. I'll search for `StringResIds`, `IdRes`, `LayoutResIds`, `DrawableIds` and the old field names across the project.

A test should pin down behaviour, not names. With `isPbxForbidden()` returning true, the dialog shows the PBX-403 text, the password field is gone, and there is exactly one button, labelled with `zm_btn_ok`, that submits nothing. With it false, the wrong-password message shows, the `edtPassword` field is visible, Cancel and OK carry `zm_btn_cancel` and `zm_btn_ok`, and OK passes the entered password on. A compile check of the whole module confirms the rename is complete.